The generated activity wrapper for composing a new message (and its sibling wrappers) refers to the view-injection and intent-builder helpers, and to the support Fragment, through unclear short names such as c_2, a_2, b_2, d_2 and h. It also points at base-class members under names that no longer line up with the base activity. It should build against the real AndroidAnnotations API and androidx, and call the base class by its current member names. Saved-state bundle keys, request-code routing and start behaviour must stay exactly as they are.

Right now NewMessageActivity_ implements f.a.a.c.a_2 and b_2 and keeps a c_2 as its injector. In onCreate it reads the static c_2.a into previousInjector, assigns its own injector to that slot, registers itself through c_2.a((b_2) this), and puts the old value back after super.onCreate. View binding runs through an overloaded a(...): a(int) looks up a view, and a(finder) fills senderView, deliveryMethodView, recipientsView and the rest. The nested IntentBuilder extends f.a.a.a.a_2, keeps an h as supportFragment, and its a(int requestCode) reads fields b, c and a_4. None of these names says what it is, and none matches the library the rest of the project builds against.

Since these single-letter types are plainly the AndroidAnnotations view-change and builder helpers, I'll bind the file to them directly. That means HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, OnViewChangedNotifier for the injector, ActivityIntentBuilder with startForResult returning a PostActivityStarter, and androidx.fragment.app.Fragment for the support fragment. Inside the builder, b, c and a_4 become intent, lastOptions and context. The start order doesn't change: support fragment first, then the framework fragment, then ActivityCompat when the context is an Activity, and otherwise a plain startActivity.

For the static-slot swap I'll use replaceNotifier(injector), which returns the previous notifier. That gives the same read-then-assign pair in one call, and calling replaceNotifier(previousInjector) after super.onCreate restores the slot as before. registerOnViewChangedListener(this) then attaches to the notifier that is current, which is the activity's own injector, so the order matters and stays the same. I could have kept the short names and added aliases, but that would leave the wrappers compiling against nothing real. The sibling wrappers (RecipientsActivity_, DeliveryResultsActivity_, RespondToMessageActivity_) need the same treatment so all of them line up.

The base-class references also have to follow what NewMessageActivityBase actually declares. The message-length fields become longMessageLimit, shortMessageLimit and voiceMessageLimit. Request code 10008 goes to onMessageWebViewResult instead of onLongMessageDialogResult. The send menu item calls sendMessage2. The odd name sendMessage2 is unclear, but it is what the base exposes, so I'll use it as is and check that it really does what sendMessage did. The sibling files show the same kind of alignment, for example selectedIndex in the recipients wrapper and inactivityHandler and sessionTimer in the delivery-results one.

The edge case I care most about is saved state. The bundle keys have to stay "longMessageLength", "shortMessageLength", "voiceMessageLength", "modified", "isSending" and "orientation" even though the fields are renamed. Otherwise a process restored from an older saved bundle would quietly read 0 or false, because getInt and getBoolean return those defaults when a key is absent. So only the field side changes, and onCreate and onSaveInstanceState have to change together. The IntentBuilder also needs a look: callers that used the old a(int) must now call startForResult, and any builder constructor that takes a fragment must accept the androidx type.

For tests, I'd pin a save/restore round trip that keeps all three limits and both flags under the unchanged keys. I'd also check that onActivityResult with request code 10008 reaches onMessageWebViewResult, and that the send item calls sendMessage2 and returns true. Another test should confirm that after onCreate the static notifier is back to whatever was there before, and that setContentView binds the views. Finally, startForResult should prefer the support fragment, then the framework fragment, then the Activity path, and return a PostActivityStarter wrapping the context.